Reading the stored auth user info still needs an explicit cast to AuthUserInfoResp at each call site, which is noisy and hides the type a caller asks for. The ECG report edit screen and the other screens reading "AUTH_USER_INFO" should get a typed result directly, with no change in behaviour.

In initViews the fragment reads the "AUTH_USER_INFO" preference and passes it to AppHelpers.fromJsonString with AuthUserInfoResp.class. It then casts the result to AuthUserInfoResp. If the result is non-null, userId is set from getUserId(). Otherwise userId stays null, and since equalsIgnoreCase(null) is false, no expert entry is loaded into the fields. Dropping the cast only compiles cleanly, and the cast only adds nothing, if fromJsonString returns the type named by its class argument. I still need to confirm that it is generic in that way. If it still returns Object, dropping the cast breaks the build. Adding a local suppression would just be the same cast in another form.

Dropping the cast alone keeps the null check and the userId assignment exactly as they are. The stored-info-missing case therefore behaves the same. The same cast appears in ConsultDetailsFragment, GroupReportEditFragment, USReportEditFragment, SpecialistReportEditFragment and ConsultGuideDetailsActivity, so I clean them all at once. There is little logic to test. The build must compile, and with no stored auth info userId must stay null, with no expert treated as the current user.